On a news feed post's detail screen, the author cannot reliably edit or delete their post. Edit tries to use a navigation route that this screen probably does not have. The author wants one menu on the post offering Edit, which opens the post in the edit screen, and Delete, which asks for confirmation first.

Today the detail fragment handles two separate controls. iv_edit_news_feed stores the post through newsFeedSharedViewModel.setNewsFeedEditItem and then calls navigateTo, which goes through findNavController to R.id.editNewsFeedFragment. iv_three_dots goes straight to deleteNewsFeedAlert. The detail screen is pushed through the app's own back-stack helper, not a nav graph, so the nav-controller route is probably why edit never arrives. The layout's binding now wires the click listener to ivMenu and llMarkAsSold, so both actions have to live behind ivMenu.

On ivMenu I'll inflate a small menu dialog with Edit and Delete. Delete dismisses the dialog and reuses deleteNewsFeedAlert, so the confirmation step stays. Edit gets its own listener that holds the dialog and the fragment, so it can close the menu and open the edit screen with the post. If context is null, nothing opens. Once nothing calls navigateTo, I'll drop it from BaseFragmentWithComment, after checking other subclasses for callers. A test should create the resident's own post and open it from the feed list. It should tap ivMenu, find the dialog, and check that Edit reaches the edit screen with the post and that Delete raises the confirmation.